The abstract binding for the card refund-cancel complete screen types its included card-bottom view as CardBottomBinding2. The other screen bindings are moving to IncludeCardBottomBinding, so this class needs to match. That keeps the shared bottom include consistent and lets the generated subclass constructor cast and compile.

Right now CardRefundCancelCompleteBinding declares a public final includeCardBottom field of type CardBottomBinding2. Its protected constructor takes a parameter of that same type, between layoutBottom and includeBottom. The concrete CardRefundCancelCompleteBinding2 passes bindings[4] into that slot. It has to cast it to IncludeCardBottomBinding, and it will not compile against a base constructor that still expects CardBottomBinding2. AddServiceBinding and MyPageObuBinding, along with many Impl/2 subclasses, are all switching the card-bottom include to IncludeCardBottomBinding, so this base class has to follow.

I change only the field type and the constructor parameter type. The name includeCardBottom and the parameter order stay as they are, so the call in the subclass lines up position for position. Callers that read binding.includeCardBottom and use CardBottomBinding2-specific members probably need a look. A build of the module is the real check: every subclass constructor should type-check, and inflating the screen should not throw a ClassCastException on bindings[4].